The point and aim serializer classes expose presence-check and clear methods for each coordinate. Callers can mark a coordinate as absent, but nothing needs that. We want these classes to offer only plain get and set for each coordinate, so the API is smaller and clearer.

Today PointSerializer keeps a _has_x and _has_y flag next to each double. The setter sets the flag true, hasX and hasY report it, and deleteX and deleteY clear it. AimSerializer follows the same pattern for x, y and z. These methods read like boilerplate for optional fields. I am removing hasX/Y/Z and deleteX/Y/Z from both classes so that each coordinate is just a value with a getter and a setter.

Before dropping them, I need to search the project for any callers of these methods. That includes marshalling or validation code that may use the has-flags to decide whether a field is written, because those callers would stop compiling or change behaviour. The _has_ fields and the setter assignments stay for now, so the serialized form probably does not change. A test should confirm that a set coordinate still round-trips through serialization and that everything compiles without the removed methods.